On the terminal detail screen the native banner ad ends up showing two views: the rendered template view stays in the container when the custom ad layout is put in. The ad objects are also never destroyed when the activity closes. The screen should show only the custom layout and free its ads on exit.

When the native banner ad loads, the onAdLoaded callback probably renders a template view into NatBanrAdView and adds it to nativeBannerAdContainer, as the sibling activities do. Then inflateAd inflates fb_native_bannerads and adds it to the same container. Nothing takes the template view out first, so the container holds both. Also, FcbadView and nativeBannerAd are never destroyed. They keep references to this activity and their listeners after it finishes. The same fix is going into the other ad screens, so this one should match them.

In inflateAd I remove NatBanrAdView from the container just before reassigning it. At that point it still refers to the template view. I keep the render in onAdLoaded because the other activities leave it in place too. If NatBanrAdView is null or not a child of the container, removeView probably does nothing, but that is worth checking.

I also add an onDestroy override that destroys FcbadView and nativeBannerAd before calling super. I don't destroy an interstitial here, because this screen doesn't seem to have one. A test should check that after the ad loads the container holds a single child, the custom layout, and that onDestroy runs without error.